When a page request on the voting list screen fails or returns no result, the loading dialog stays up, the pull-to-refresh indicator keeps spinning, and every later refresh or load-more does nothing. A failed request should leave the screen usable again so the user can retry.

Right now the response handler in handleMessage reads the result and error, and when the error is non-empty or the result is null it just returns. Only the normal path through the switch on msg.arg1 clears isOnRun, hides the dialog and stops the refresh. isOnRun guards against overlapping page requests, so once a request fails it stays true. From then on every refresh or load-more is refused, and the dialog and refresh spinner are never dismissed.

I'll make the early-return branch do the same cleanup as a normal response before it returns: call hideLoadingDlg, set isOnRun to false, and call StopRefresh. The other option is to clear the flag in the code that starts a request, but that would defeat the guard. Keeping the handler as the only place that clears it also matches the field comment, which I'll reword to say it is cleared on success and on failure alike. isHasMore and the list contents stay untouched on failure. A test should simulate an error response and check three things: the dialog is hidden, refreshing has stopped, and a later refresh actually sends a new request.